The friend recommendation manager is out of step with the shared helpers it depends on. Both the success callback it gives the recommendation stream and the profile-screen request code constant point at names the rest of the project is probably moving away from. It should again build against the current helpers. Recommendations must still reach the manager on the main thread, and the "complete your profile" screen must still open for users who need it, exactly as they do today.

Right now the recommendation pipeline zips the source with `Observable.just(0)`, maps it through `RecommendFriendMapper`, and subscribes on io while observing on the main thread. The success side is `new BackPressedConsumer(this, 25)`, imported from `callbacks`, and the error side is an inline `Consumer` that casts to `Throwable`. I am swapping only the success consumer to the adapter from `app.ixvenix`, keeping the same `(this, 25)` arguments. The 25 is probably a selector that routes the result back into a specific method on this manager. I still need to look inside the adapter and confirm that case 25 calls the same handler the old consumer did. Otherwise recommendations would arrive and be quietly misrouted. The error consumer, the schedulers and the mapper all stay as they are.

In the personal-info branch, `requestCode` gets `CompleteProfileActivity.REQUEST_CODE`. But `CompleteProfileLauncher.start` takes only the context, `personalInfo` and "import_data", so that value never reaches the launch. Pointing it at `NO_REQUEST_CODE` fits the fact that the screen is not started for a result. The state still moves to `STATE_IMPORT_DATA` beforehand. Sibling files get the same kind of realignment, such as the thread lookup and the storage permission array, so I will build the whole project, not just this file. A test should check two things: that a mapped recommendation result is delivered to the manager's handler on the main thread, and that a user who needs personal info ends up in the import-data state with the profile launcher opened.